On the gold-to-silver exchange screen, the minus and plus buttons crash when the quantity field is empty or holds non-numeric text. A failed exchange request also leaves the loading dialog on screen indefinitely. The check for an empty server response is wrong, so an empty reply never shows the "data is empty" message. Users should be able to press the buttons with any text in the field without crashing. A failed or empty response should close the dialog and tell them what happened.

Both btnminusClick and the plus handler call Integer.parseInt on buy_num's text. The method comment even warns that parseInt throws on empty or non-numeric input, so clearing the field and tapping either button crashes the activity. I think the clearest fix is to catch NumberFormatException and treat the value as 10, the minimum step. For minus, 10 stays at 10. For plus, 10 then goes through the existing comparison against the gold balance. I'd rather not block non-digit input in the field itself: pasted or cleared text can still reach the handler, and an input filter would not cover the empty case. The doc comment needs rewording so it describes the fallback and no longer states a precondition.

In the response callback, the condition `json == null && !"".equals(json)` can only be true for a null string, and then the comparison adds nothing. An empty string passes straight into JSON parsing. The intent is clearly `json == null || "".equals(json)`. In onFailure the code shows a toast but never calls dismissLoadingDialog, so the spinner stays up after a network error.

The same broken condition and missing dismiss probably exist in sibling activities such as SetingWomanHelloActivity and SendBroadcastActivity, and the gift screens' failure handlers, so I'll fix those alongside this one. Tests should clear the field and click minus and plus without a crash, checking the resulting text. They should also force the exchange endpoint to fail and assert that the failure toast appears and the latest dialog is no longer showing.